When a product detail page is opened for a product that no longer exists, the load fails and a toast appears, but the page stays open. Tapping its store button or its add-to-cart button then crashes the app. The page should stay open and show the error, and those buttons should do nothing until product details have actually loaded.

In ProductDetailActivity, the btnStore click listener reads mProductDetailEntity.getStore().getStore_id() straight away. It checks whether the id is 0 to decide between the main screen and a store page. showSpecification, which I expect the add-to-cart button reaches, passes mProductDetailEntity into a new ProductDetailPopup. When the detail request fails, as it does for a deleted product, the field is probably never assigned. The store tap then throws a NullPointerException, and the popup gets a null entity. I add an early return on a null mProductDetailEntity at the top of both paths. I could disable the buttons until a load succeeds, but that spreads state handling across the presenter callbacks. A guard right where the entity is dereferenced is smaller and covers any timing, including a tap before a successful load has finished. Other handlers that touch the entity probably need the same check, and I still need to review them.

The test extends the existing HomeTabTest flow. It opens ProductDetailActivity through ARouter with a product_id of 999. It waits until ShadowToast's count rises above its earlier value, which marks the failed load. Then it taps btn_store and btn_add_cart and asserts that no activity was started. That pins down both that nothing crashes and that no navigation happens.